When a message opens the loading screen, the game loop thread can draw and move the loading-screen player before it is fully built. In that moment its skill owner is still unset, which can cause crashes or glitches. The player should only become visible to other code once it is fully set up.

Right now the setup code constructs a new GameScreen, assigns it straight to the `player` field, and only afterwards calls setParts and sets `player.skillOwner` to a new SkillInfo2. The loop thread runs while a message opens this screen and may draw or move `player`. So it can pick up an object whose parts or skillOwner are still missing, and anything that reads skillOwner probably breaks.

I'll build the object in a local variable, call setParts on it, set skillOwner on it, and only then assign it to `player`. After that, GameScreen2.addEffect and copyAppearance keep using `player`, unchanged. Wrapping this in a lock would be heavier and would touch the loop code, so I'm not doing that. Until the assignment, the old `player` value, whatever it is, is still what the loop sees. That needs a look to confirm it is harmless. Also, without `volatile`, publication across threads is not strictly guaranteed. A test should check that `player` never shows up with a null skillOwner.